The rotation widget's drawing code is cluttered with meaningless zero offsets: a start angle written as -0, an angle with 0 subtracted before it is converted to radians, and a start angle that has 0 subtracted from it. These read like leftover calculations and make readers wonder whether an offset was meant to be there. Please tidy them up so the code says what it does, without changing how the widget looks.

In the widget's draw routine, the background track arc is drawn from -0 degrees, the indicator angle is converted with Math.toRadians(angle - 0), the value track arc starts at -0, and the coloured progress arc starts at startAngle * 3 - 0. Each of these zeros does nothing numerically. For the integer literals, -0 is just 0. Subtracting 0 from a float is an identity too, so there is no rounding or sign issue to worry about. The danger is for the reader. Around these lines, comments talk about a 6-degree gap at the top and a coloured arc that starts 3 degrees past the top. A stray "- 0" next to that suggests a forgotten rotation offset, and someone may later "fix" it wrongly.

I could give the offset a name as a constant, but nothing in the drawing needs one. Adding one would suggest a knob that doesn't exist. Dropping the zeros is the honest fix. The 3-degree start, the 354-degree sweep, and the check that skips angles within 3 degrees of zero all stay as they are. Since nothing changes numerically, no new test is needed beyond confirming the widget renders the same at a positive angle, a negative angle, and near zero. No other file changes.